The settings screen needs a plain checkbox-style on/off control, but the two-state widget base is abstract and draws nothing. Every toggle today needs its own subclass just to appear on screen. A ready-to-use toggle should be placeable directly, showing its checked state at a glance.

ToggleButton currently holds the checked flag, the toggle handler and the click handling, but it is declared abstract and has no render of its own. So anything that wants a simple checkbox has to subclass it and draw something. Two of the other new widgets, TextField and ColorButton, each draw a bordered box through fill and viewport.toScreenX/toScreenY. I want the toggle to match that style so it can be dropped into the layout unchanged.

Rather than adding a separate concrete checkbox subclass, I'll make ToggleButton itself concrete. I'll give it a fixed square size, set in the constructor. Its render will draw a grey border, a black inner square and, only while checked, a green inset square. Existing subclasses that override render probably keep working, but they need a look, since they now inherit a fixed size they may want to change. A test should pin down that the initial size is square and that clicking flips what render draws.